The push landing test checks the SMS-bank-deactivated done page's texts and its Close control. It does not check that the page shows the right success icon. That image could be missing or swapped and the test would still pass. The test should assert that the ok icon appears.

Right now PushLandingJobsTest opens the done page for the SMS bank deactivation. It compares the page's texts with the title, the settings link and the close button. It checks the content description of ic_close, taps it and expects DashBoardActivity. Nothing looks at the iconOk view, so the test cannot tell a wrong or missing drawable there. Related test files are also tightening what a page shows. TopupJobsTest, for example, now checks that menu icons are hidden.

I plan to take the view iconOk, cast it to ImageView, and use Robolectric's shadowOf on its drawable. getCreatedFromResId then tells me which resource the drawable came from, and I compare that with R.drawable.ico_ok. Comparing resource ids is more reliable than comparing bitmaps. It fails clearly if the view holds no drawable or the layout picks a different icon. This needs the shadowOf static import and the ImageView import. If the drawable is set in code and not from a resource, the id lookup probably fails, so that is worth a check.